The blocked-contacts list screen, like several sibling fragments, depends on a set of in-house wrappers for lazy values, dialogs, null checks, format arguments, toolbar lookup and coroutine launching, instead of the standard Kotlin, coroutines and AndroidX APIs that the rest of the stack uses. These wrappers duplicate library behaviour, reverse the usual argument order of the null checks, and make the code harder to read and maintain. The screen should use the standard APIs directly, with the same user-facing behaviour: the same dialogs, subtitle text, menu and background loading.

Today BlockedListFragment builds its delete dialog, unblock dialog, list delegate and presenter through `SynchronizedLazy` instances fed by `BlockedListCallbacks` with indices 1, 3, 4 and 0. It casts the dialogs to a project `DialogBuilder`, shows them through `AppUtils.showDialog(dialog, true)`, and finds the toolbar through `AppUtils.findToolbar`. It formats the selected count with `AppUtils.toFormatArg`, and does its null checks with `AppUtils.checkNotNull*`, which take the label first and the value second. The constructor starts `LifecycleCollectionLauncher` through `CoroutineBuildersKt.launch(BindingAdapters.lifecycleScope(this), null, 0, …, 3)`. None of this adds anything over the libraries the app already links, and the same pattern repeats in SelectMyContactsFragment, NotesFragment and UnsubsListFragment, which are moving the same way.

The plan is to move each wrapper to its standard counterpart. The four delegates become `kotlin.Lazy` values built with `LazyKt.lazy`. Its default mode is synchronized, which probably matches what `SynchronizedLazy` did, so first-access semantics should not change. The dialogs are typed as `androidx.appcompat.app.AlertDialog`. Null checks go through `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. These take the value first and the message second, so I have to swap the arguments at every call site and keep the exact message strings, for example "getQuantityString(...)" and "<get-deleteDialog>(...)". The coroutine launch goes through `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(this)`. It takes null context and null start, mask 3 so both fall back to their defaults, and a trailing null. It keeps running on the fragment's lifecycle scope, not the view's, as the comment says.

Toolbar lookup and dialog visibility still need a small shared helper. I'd rather put them in one common UI utility that all these fragments import than rebuild them inline in each one. The unchanged `onCreate` still calls `create()` on both dialogs before any show method runs. That matters because `AlertDialog.getButton(-1)`, the positive button, returns null until the dialog is created. The show methods keep reusing the same instances and only change the message and the click listener.

For the subtitle I replace `toFormatArg` with a plain `Integer.valueOf` of `selectedItems.size()`. `selected_num` is formatted with a numeric placeholder, so boxing the int should give the same text. Whether `toFormatArg` did any locale-specific work beyond boxing still needs a check before I drop it. The rest of `updateSubtitle` stays as it is. `selected_all` overrides the count when everything is selected. The subtitle is set to null outside selection mode. It is applied only when a toolbar is found.

Other things have to move together. The old imports go once nothing else in the project uses them, and the sibling fragments switch to the same APIs. If `DialogBuilder` appears in `BlockedListCallbacks`, where the dialogs are built, it has to return `AlertDialog` now, or the casts fail at runtime. That needs a look, along with `BlockedContactClickListener`, which probably dismisses the dialog.

A test should pin down three things. The subtitle shows the formatted count, switches to the all-selected string, and clears outside selection mode. Each show method sets the right plural message and wires the positive button to the given contact before the dialog appears. The delegates are built once and reused across repeated shows. A lifecycle test could also confirm that the launcher starts when the fragment is constructed and survives view recreation.